Stage 6 cannot be cleared. Its bottom-right corner cell sits behind a gate, and the gate keeps the runner from ever reaching it, so the dot there can never be eaten. The cell should start without a dot so the stage finishes once every reachable dot is taken.

Right now every cell in a map that is not '#' becomes -1, a dot not yet taken, and is added to freeCells. The stage's "goal" probably counts those dots. On stage 6, index 5 and so stage 4+1 in the test's counting, the last row has a corner cell at x=11, y=9 that the gate blocks. That dot stays uneaten and the stage never ends. I am giving the map strings a third character, ' ', meaning open with no dot. Board sets such a cell to 0 and leaves it out of freeCells, and I change only that one cell in stage 6's last row. This seems cleaner than special-casing the gate logic or lowering the goal. The class comment and the map legend need updating too.

The test starts stage 6 and clears every dot except those in the bottom row at x≥8. It sets player.kills to goal minus the dots left. Then it places the player at 112,126, presses RIGHT, and expects "Stage clear!" followed by stage 6 in the game's counter. This pins down that the unreachable corner no longer blocks the clear.